The play-record popup no longer fits the rest of the app. The shared list-data and adapter classes it builds on have been renamed, and the popup's layout, ids, strings, colours and dimensions have moved to a new naming scheme. The popup still uses the old names everywhere, so it no longer builds and the record list cannot be shown. The popup should work against the current framework and resource set. Users should see no change: the same day sections, edit and delete behaviour, empty and syncing states, and arrow placement.

Right now `PlayRecordPopupView` keeps its rows as a `List<BasePo>`. It gets rows back from the adapter with `getData(position)` and tells the adapter which holder views to use with `setHolderViews`. It inflates `R.layout.popup_play_record` and looks up views by old ids such as `bt_edit`, `bt_delete`, `clear_all_button` and `list_view`. Every colour and dimension name it uses, and every string except `toast_syncing_remote_record`, carries the `psp_` prefix. It also imports `ConstantManager$MovieType`, a nested-class form whose reason is unclear, and calls `emptyView.setContentSize`. The shared classes have now been renamed. `PlayRecordListAdapter` extends `BaseListAdapter` over `SelectableItem` and exposes `getItemAt`. `RecordManager` and `SearchPopupView` already use `SelectableItem`. So this file is the one still pointing at names that are gone.

The fix is a rename pass, not a redesign. The fields and local lists become `List<SelectableItem>`. Item lookups go through `getItemAt`, and the holder-view registration goes through `registerViewTypes`. `MovieType` is reached as a normal nested class through `ConstantManager`. Each layout id, string, colour and dimension moves to its `record_play_` counterpart. For example, the highlight colour becomes `record_play_color_blue`, the plain section colour becomes `record_play_color_black`, and the arrow padding uses `record_play_arrow_padding_top`. `SearchPopupView` now reads that same dimension too. I could add small shims or keep aliases for the old names, but the adapter and the other callers have already moved. Keeping two vocabularies would only hide what is stale, so a straight rename keeps the code consistent.

The behaviour has to stay exactly as it is. `onItemClick` still ignores `PlayRecordTitle` rows. In check mode it toggles the row and refreshes the count. Otherwise it starts a short video or a normal movie, depending on `isVideoCategory`. The delete case still reads the checked items before `exitEditMode`. Section building still adds a title only when a section has records, and highlights the first title only when `titles.size() > 1`. The count span still colours the characters from index 1 for as many digits as the count has. That only lines up with the number if the new `record_play_txt_count` string puts the number at index 1, so I need to check the string resource. The same goes for `record_play_txt_delete`, which must still take a format argument for the count.

One odd spot is the empty-view size. It passes raw numeric ids, 2131100086 and 2131100087, to `getDimensionPixelSize`. I am leaving those numbers alone. But renaming resources can shift the generated ids, so these probably need checking against the current resources. It would be better to replace them with named dimensions. The call itself moves to `setSize`, and I should confirm that method takes the same two pixel arguments.

Other things need a look beyond this file. The `record_play` layout must define every id I look up, with matching view types: `RelativeLayout` for the top area, and `LinearLayout` for the message, edit and list bars. `PlayRecordTitleHView` and `PlayRecordHView` must work with `registerViewTypes`. `SearchPopupView` and `RecordManager` have other call sites that are being renamed in the same pass, such as `execute` and `isLogined`. Anything else still importing `BasePo` will break the same way.

A test should pin down the visible behaviour through the rename. It should check that titles land directly before their records, and that empty sections get no title. It should check that the first title is blue only when there is more than one section. It should check that title rows ignore clicks in both modes, and that `checkAll` skips titles. It should check that the delete button is disabled at a count of zero and shows the formatted count. Finally, it should check that the syncing toast appears and `onDismissed` is called instead of the popup showing.